The ad test helper that waits for a condition while pumping the main looper is usable only inside its own package, and it never moves the looper clock, so delayed main-thread work never runs. New view and house-ad tests in other packages need a helper that covers such timed work.

Today waitFor is package-private. It loops up to 400 times, each time calling idle() on the main looper's shadow and then sleeping 25 ms, and finally asserts the condition. idle() runs only the tasks that are already due at the looper's current fake time, and that time does not move on its own. Anything the ad view posts with a delay, which is probably how a second show report comes about, stays queued forever, so a wait such as for two show events can never succeed.

I will make the helper public so the image-view and house-ad tests can import it statically, and use idleFor with 25 ms so the fake clock moves by the same amount as the real sleep. I prefer this to running all queued tasks to the end at once, which would jump far ahead in time and could loop on repeating posts. Callers that relied on idle() still have due tasks run. A test should check a delayed event, such as the second show report for house1, within the 10 s limit.